The splash screen checks its READ_PHONE_STATE, READ_CONTACTS and CAMERA permissions by comparing the result against a bare 0. That is hard to read and easy to get wrong. The checks should compare against the platform's named "granted" value so the intent is obvious. Behaviour should stay the same.

Right now the splash screen calls ContextCompat.checkSelfPermission for READ_PHONE_STATE, READ_CONTACTS and CAMERA. It runs runSplash only if all three results equal 0. Otherwise it requests all three under PERMISSIONS_REQUEST_READ_PHONE_STATE. The 0 is the value of PackageManager.PERMISSION_GRANTED, so the logic is correct, but a reader has to know that.

I'll replace each 0 with PackageManager.PERMISSION_GRANTED and keep the && chain and the else branch exactly as they are. The class probably needs an import of android.content.pm.PackageManager, so I'll check that. I'm not going to restructure this into a loop over a permission array or a helper. The goal is readability at the comparison, and a refactor here would widen the change for no gain. The same cleanup of magic numbers is happening in the other activities, so the style stays consistent across them.

A test only needs to confirm that behaviour hasn't changed. With all three permissions granted, runSplash runs. With any one denied, the request covers all three permissions.